Cast loads currently use the stream URL as the media contentId, so what the device plays is keyed by a per-session address. The contentId should be a stable identifier of the channel, programme or movie, with the playable URL still reaching the receiver, so the app recognises the device's playback as the phone's own.

Right now CastManager builds the MediaInfo with `info.contentUrl ?: playable.streamUrl` as its content id. That makes the id a backend stream address that changes with every watch. In the stop-casting test, the app ends up watching what the device plays as a separate timeshift. Probably this happens because the URL-based id doesn't match anything it already holds, so it opens another watch for it. I want the content id to come from the cast info itself, through the getContentId helper on DeviceStore, which I still need to check. It should yield "cinema", "42" or "m7" depending on whether this is a channel, a replay or a movie. The URL belongs in customData under "contentUrl", which the load-request side probably already fills in; I should confirm that.

I am not keeping the `playable.streamUrl` fallback in the id. A missing contentUrl should not leak a URL back into the identifier. The tests should pin three things. First, the content id equals the plain identifier, with "contentUrl" carrying the address. Second, after a cast, the phone's watch stays the stream it loaded and no other watch opens. Third, Stop ends the stream named in "contentUrl" on the backend.